When a banner refreshes itself inside its own view, each new load starts another refresh countdown while the earlier one is still pending. The oldest timer then replaces the banner a refresh interval after its first load, not its last, and extra replacements or retries pile up. The banner should be replaced only once the refresh interval has passed since its most recent load, with a single pending retry or refresh at a time.

Today, when a load fails, the failure callback posts `replaceBanner` on `handler` after `retryIntervalMilliseconds`. `scheduleRefresh` posts a check after `refreshIntervalMilliseconds` that either replaces the banner, if `getVisibleRatio()` is at least `refreshMinimumVisibilityRatio`, or reschedules itself. Nothing cancels a callback that is already pending. The banner view also refreshes on its own, and each of those loads probably reaches the same load callback and schedules another refresh. So after one self-refresh two timers are running, and the first one fires a refresh interval after the original load. I want every retry or refresh to go through one helper that clears whatever is pending on `handler` before posting. The last load's timer then becomes the only one.

The helper uses `removeCallbacksAndMessages(null)`. That is correct only if this handler carries nothing but these banner timers, and I still need to confirm that. The visibility re-check inside `scheduleRefresh` goes through the same helper, which is harmless because it is the only thing pending at that point. I'll update the class comment to say the refresh counts from the last load. The test should let time pass, force a refresh on the first view, and then check two things. At the interval after the first load there must be no replacement yet. At the interval after the second load there must be exactly one replacement, the layout must still hold one child, and that child must be a different view.